On the user voice page without a header, if the server's dubbing-record response comes back with an empty data list, the screen crashes before showing anything. It should instead tell the user the load failed and leave the page alone.

In onNetSuccess, for the "findDubbingRecordForPhone" tag, the code parses the result into a PlazeBean and immediately reads bean.data.get(0). It uses that first record for itemMore, the avatar load into iv_userIcon, and playId. When the list is empty, get(0) throws before any view is filled, so a user whose record list is empty hits an exception. The code comments already admit this.

The smallest fix is a guard right after parsing. If bean.data is empty, I show a toast with R.string.get_failed_please_check and return, which matches how a failed load is probably reported elsewhere. I won't build an empty-state screen here. A null bean or null data list is a separate case and would still fail; it needs a look at what useJsonReader returns. A test should feed an empty data array and check that a toast appears, no exception is thrown, and no views change.